The lifecycle reset effect for the home screen takes ten states named state1 through state10, which makes it hard to see which state is which. Each state should be named for what it holds, such as skip flyback, card verified, NFC message or viewing photo page, so the reset code can be read and checked without following positions back to the caller.

DisposableEffectLambda takes ten MutableState<Any?> parameters called state1 to state10. When it runs, it builds a fresh LifecycleResetObserver from them in positional order, and its comments say onDispose removes that same instance. The observer's constructor already has meaningful parameter names: skipFlybackState, cardVerifiedState, cardNfcMessageState and so on up to viewingPhotoPageState. Its fields still carry an odd $delegate suffix, which is unclear and worth dropping too. Because every state is typed Any?, the compiler cannot catch a slot mix-up. Generic names make such a mix-up easy and hard to spot in review.

I am renaming the ten parameters to match the observer's names in the same order, and I am not reordering anything. The call into LifecycleResetObserver must pass them in exactly the positions its constructor declares, so each name lines up with its slot. The observer's fields lose the $delegate suffix, and every use in onStateChanged has to follow. The same cleanup fits PauseResetEffect and ResetFormLambda, where the names should match the values written in invoke. I am not changing types or behaviour, since stronger typing would be a larger change. A test should check that on ON_PAUSE or ON_STOP, skipFlybackState becomes true, cardVerifiedState becomes false and cardNfcMessageState becomes null. It should also check that disposing the effect removes the observer.